The favorites model is still a plain object that the persistence layer cannot work with. Other cached models, such as viewed ads, handbook types and favorite categories, are being moved onto Room, but FavoriteEntity is not, so the "favorites" table cannot be read or written through the new database. It needs to become a Room entity stored in a table named "favorites". Its columns must keep snake_case names such as favorite_id, ad_id, town_name and category_id. Existing queries and stored data depend on those names, so they have to match what is already on disk.

FavoriteEntity extends BaseEntity. It gets its fields either from a JSON constructor that takes a JsonObject and a login, or through setters. Gson @SerializedName annotations map API keys like "id_mother" and "name_town" onto camelCase Java fields, but nothing tells Room how to persist the class. Sibling classes are being converted in the same pass: AdsViewedEntity, FavoriteCategoryEntity, TypeEntity and TuningTypeEntity. I want favorites to follow the same pattern so the database can list it as an entity.

The approach is to annotate the class with @Entity(tableName = "favorites") and give the multi-word fields a @ColumnInfo with the snake_case column name. The mapping is favoriteId to favorite_id, adId to ad_id, town to town_name, currencyType to currency_type, categoryId to category_id, typeId to type_id, stateId to state_id, photosCount to photos_count and promoQX9 to promo_qx9. Single-word fields like photo, price, note, date and login already match their column names, so they need nothing. Room cannot use a constructor whose parameters don't match columns, so the JSON constructor gets @Ignore. That leaves Room with a no-arg constructor and setters, which I still need to confirm exist. I'm keeping the Gson names as they are, because @ColumnInfo and @SerializedName are independent: one names the column, the other the API key. I'm probably not adding @PrimaryKey here; the sibling entities don't declare one either, so the primary key is likely declared on BaseEntity, which I still need to look at.

The static LOG_TAG is transient and static, so Room should skip it. I also need to check that any remaining non-persisted fields are ignored. The database class and migration need a look so the column set matches the existing schema. A test should insert a FavoriteEntity built from JSON and read it back, checking that every field round-trips, including nullable numerics and a null JSON object.